The panel caller checks test covers more than it should. Alongside the group check before a group's panel, it also tests the panel info check step directly and asserts the bare numeric result of the group check when it has no next step. These are internal details of how the check chain is wired. The test should cover only the group check, judged by what the user sees: which panel opens, the dissolve offer, and the toast. That way the test does not break when the chain's internals change.

The group check test opens a group's panel and asserts that the started intent targets StandInPanelActivity and carries the group id in extra_panel_group_id. It then builds a second GroupCheckHandler with a null next step and asserts that its check returns 3. The panelInfoCheck test signs in with a plug and calls PanelInfoChecker.check directly. It expects BaseDataHandler.CONTINUE for a cached device and STOP for a bare DeviceBean, and it expects the error callback to collect exactly "1111". These assertions pin return codes and constructor shapes that the user never sees, and the panel info step is probably changing with other work.

I am deleting these assertions rather than rewriting them. The panel-open assertions already show that the group check lets a valid group through. The stop cases are covered by the dissolve-dialog test and by the test where the toast shows string f and the group stays in StandInCloud. A rewrite would only move the coupling to some other internal value. The class Javadoc should then describe just the group check. ArrayList and List become unused. Collections stays because another part of the file probably still uses it.

The imports for DeviceBean, DeviceCacheAccessor, BaseDataHandler and PanelInfoChecker, and the plug field, still need a check for other uses before I keep or drop them. What the remaining tests must still pin: a group with devices opens its panel with the right group id; a group whose devices are gone stops the open and offers its owner to dissolve it, and confirming dissolves it; and in the toast case the group survives.